The DAO implementation classes, including LocalizedContentDAOImpl, are bound to the generated interfaces in com.syvilia.server.dao.gen. Each also carries three small owner-plus-text convenience methods that exist only to satisfy those interfaces. We want these classes to stand on their own, without the generated contracts or the wrapper methods, so the data-access layer is easier to maintain.

LocalizedContentDAOImpl implements com.syvilia.server.dao.gen.LocalizedContentDAO. At the end of the class sit three overloads. insertLocalizedContentText and updateLocalizedContentText each take an owner and a text, set the owner on the text, and delegate to the single-argument version. selectLocalizedContentTextList wraps listLocalizedContentTexts in a HashSet and returns null when that list is null. The same three wrappers appear in TaxRate, Event, City, Language, UiType, UiControl and EventRole. That suggests they are there to fill out the generated interface, not because callers need them. I plan to drop the implements clause and these wrappers in every one of these classes together, rather than keep the interface and trim it, because the interface is what forces the duplication.

Anything that calls the two-argument insert or update, or any select...TextList, will stop compiling. Anything typed against the gen interfaces will break too, so I still need to find those callers across the project. Callers should set the owner themselves and call the single-argument methods. Where a set was wanted, they should use the list methods. Those return null on failure, so callers should keep checking for null. Tests should confirm that the single-argument insert and update still persist a text whose owner is already set, and that the list methods return the same rows the old set held.